When the Excel control tag fails during rendering, the error is only printed. The page quietly renders without the control, and the tag instance keeps its old state, which can leak into its next use. Failures should surface to the JSP page, and tag state should always be cleared.

Right now doEndTag writes the hidden defPoTagId input and the poControl.js script tag. It calls this.release() only at the end of the success path. Any exception is caught, printed with printStackTrace, and swallowed, and then super.doEndTag() runs as usual. A failure therefore gives a page with no control and no error. And because release is skipped, a pooled tag instance carries its data into the next use. I want two things: clean state in every case, and a visible failure.

Moving release into a finally block fixes the first. Wrapping the exception in a JspException and rethrowing fixes the second, since that is the exception type doEndTag is allowed to throw. I'll keep printStackTrace so logging stays as it is. I could catch narrower exception types, but anything thrown while writing should be reported, so the broad catch can stay. On failure, super.doEndTag() is no longer reached. I should check that the parent class does nothing there that must always run. A test should force a failure inside the try, check that a JspException with the original cause comes out, and check that the tag's fields are reset afterward.